The payment success screen still talks to its UI component and helpers through Java-style accessor calls. It uses getDoneTv(), getPaymentDetailTv() and the others, calls nav.setOverrideNextBackPress(...), and calls getDefaultZipLocale(). Those declarations are being turned into Kotlin properties across the app, so this screen will stop compiling unless it moves with them. Please update the fragment to use property access for its views, the back-press override and the default locale. The screen must behave exactly as it does now: same text, same date format, same Done and back handling, and the same wallet refresh.

Today the fragment calls getter functions on its delegated UI. On start it subscribes to getDoneTv().trackedClicks(label = "Done") to close the screen, installs the back override through nav.setOverrideNextBackPress(BackPressCallback(this) { close() }), and refreshes the shared wallet overview. In setContent it fills the account, detail and date views through getPaymentAccountTv(), getPaymentDetailTv() and getPaymentDateTv(). getDateTime formats the current time with getDefaultZipLocale(). The PaymentSuccessFragmentUI interface is becoming a set of var properties: doneTv, paymentDetailTv, paymentDateTv, paymentAccountTv, successIv and confettiAnimationIv. The locale helper is becoming defaultZipLocale, and the navigator's override is probably a settable overrideNextBackPress property. Once those change, the old calls no longer resolve, so the fix is mechanical.

I swap every accessor call for the matching property read and assign the override with nav.overrideNextBackPress = BackPressCallback(this) { close() }. Keeping the getter and setter functions next to the properties would clash with the JVM signatures Kotlin generates, and it would leave two ways to do the same thing. So I go straight to properties. BackPressCallback's block is also becoming a MainActivity receiver lambda. My block only calls close() on the fragment and never uses the activity argument, so it should still compile as written, though I want the compiler to confirm that close() resolves to the fragment's method. I leave the grayText logic inside with(paymentDetailTv) as it is; only the receiver expression changes.

Other callers of the removed names, such as SendInvitesSuccessFragment and users of the UI impl, need the same treatment, and the impl class has to declare override var properties. A test should check that the detail, account and date texts still render, that the date follows "d MMM yyyy 'at' h:mm a" in the default locale, and that both Done and back call close().